On the transaction ledger report, loading the ledger a second time correctly replaces the rows on screen. But as soon as the user types in the search box, rows from the earlier load come back. A search should only ever cover the rows of the latest load.

Today `onClick` clears `ledgerItems` before calling `fetchItemDetails`, so the visible list starts fresh on each load. The `LedgerAdapter`, though, probably keeps its own copy of the rows for filtering. That copy is taken when the adapter is built, and clearing `ledgerItems` does not touch it. The next search filters against that stale copy, so rows from the previous load reappear.

I could give the adapter a way to reset its search copy. The simpler fix is to build a new `LedgerAdapter` over the cleared `ledgerItems` and set it on `itemsRecycler` on every load. That matches what I'm doing in `UnUsedMaterials` with `StoreItemAdapter`. The `ledgerAdapter` field must be reassigned too, so later code that uses it gets the new adapter.

While I'm here, the comment on the category "2" branch names the wrong list. It should say `Homepage.secondRowList`.

A test should load one item's ledger, load a different item, and then search. It should assert that only rows from the second load match.